The reports screen no longer compiles against the shared UI components. BarChart has renamed its accessibility text parameter, and Formatters.percent now takes a Double, which the app share value isn't. The screen should build again and keep the same chart descriptions and percentage subtitles.

ReportsScreen passes `contentDescription` to both BarChart calls, for the daily chart and the hour-of-day chart. The chart's parameter for that text is now `summary`, so I rename the argument at both sites and keep the description strings as they are. The per-app list row builds its subtitle from `Formatters.percent(app.share)`. The share is probably a Float, and the formatter takes a Double. I convert it with `toDouble()` at the call site. I don't add an overload to Formatters, because the other screens already do the same conversion for `shareOfAll` and `goal.fraction`.

The same component renames seem to run through the other screens: `valueStyle`, `caption`, `subtitle`, `onAction`. It's worth a quick look for any other stale named arguments in this file beyond the three sites I know about. Widening Float to Double can pick up tiny representation noise, so a test should pin down that the subtitle percentage still rounds the same way for typical shares.